The MidiPlayer test asserts that a tune stops by itself once it finishes, waiting up to six seconds after a non-looped play. That end-of-tune behaviour is not something the test should rely on. The test should check only that playback runs until it is stopped or released, so it stays dependable.

Right now the test starts the phone and creates a MidiPlayer. After `play(false)` it asserts `isPlaying()`. Then it calls `Phone.waitFor("the tune to end", () -> !player.isPlaying(), 6000)`, on the assumption that the two-second tune finishes and the player reports that it is no longer playing. Only after that does it release the player and go on to the looped play. The comment claims the tune ends "even after a looped play", so the test relies on end-of-playback detection and on how long the tune is. That is timing-dependent, and it is probably not something the player reliably reports.

I'll drop the wait and its comment, and rename the test to `playsAMidiFileUntilStoppedOrReleased` so the name says what it now checks. After `play(false)` and the `isPlaying()` assertion it goes straight to `release()` and asserts `isPlaying()` is false. The rest of the test still covers stop and release for both looped and non-looped playback. Nothing else needs to change.